The GPS tracking service compares Android API levels and HTTP response codes against bare numbers such as 29, 26, 401, 302, 303 and 403. Someone reading the foreground-service start, the notification channel setup, or the handling of the server's reply has to remember what each number means. I want these checks written with the platform's named version codes and HTTP status names, so the intent reads directly from the code. Behaviour must not change at all: the same Android versions and the same server responses should take the same paths as they do today.

Right now the service branches on Build.VERSION.SDK_INT against literal 29 when calling startForeground with the location service type, and against literal 26 in two places: the early return in createChannel and the choice between the channel-aware Notification.Builder constructor and the older one. In the response handling after a location send, it treats 401, 302 and 303 as the end of the session. That path sets stoppedByServer, records the "no_session" state and stops the service. It treats 403 separately by inspecting the lowercased body for known phrases. All of these are plain numbers, which is exactly what I want to get rid of.

Level 29 is Build.VERSION_CODES.Q and 26 is Build.VERSION_CODES.O, so I swap those in with the comparison operators unchanged: greater-or-equal for Q in the foreground call, less-than O for the early return, greater-or-equal O for the builder. For the status codes, HttpURLConnection already defines HTTP_UNAUTHORIZED (401), HTTP_MOVED_TEMP (302), HTTP_SEE_OTHER (303) and HTTP_FORBIDDEN (403). Using those avoids inventing local constants. HttpURLConnection is probably already imported since the send uses it, but I should confirm the import before relying on it. The session-ending condition gets longer, so I wrap it onto a second line. The comment above it still says "401 and redirects", which remains accurate.

This is purely a readability change. Every constant resolves to the same integer, so no branch moves. A test can still pin the existing mapping: a 401, 302 or 303 response should leave the state at "no_session" with stoppedByServer set. A 403 should go through the body-matching branch. On API levels at or above Q the service should start in the foreground with the location type, and below O no channel should be created.